Practice questions come from the API with each paper they were asked in, with difficulty statistics and with the student's vote on the solution. The question model drops all of this, so the question page cannot show a "previously asked in" line, difficulty figures or a like/dislike state. The model should carry these three.

Today CytaNoQuestion maps fields such as type through Gson's @SerializedName. It has no field for "testDetails", "calcDifficultyStats" or "votes", so Gson silently skips them. CytaNoWebView already walks test details to build the previous-year paper line: it reads each testDetail's pypTag exam date and exam stage. That code needs a source on the question. I'm adding three serialized properties next to type, above the block of client-side state fields, which carry no SerializedName. testDetails and calcDifficultyStats are nullable and default to null, because older payloads may omit them. Callers must null-check rather than assume an empty list.

votes is a non-null Int defaulting to 0, so a missing key reads as "no vote". 1 means liked and -1 means disliked. The TestDetail and CalcDifficultyStats types live in a different package from this model, so I use fully qualified names. It is probably worth checking that neither name clashes with a local class. A test should deserialize JSON that contains these keys and confirm the list, the stats and a vote of -1 come through. It should also deserialize JSON without them and confirm null, null and 0.